The view's ChatViewModel and LiveChatInputViewModel are created through an unclearly named helper, e_2.J, imported from a com.bumptech.glide package. That makes lazy view-model creation hard to read and couples the view to an unrelated image library. It should use plain Kotlin lazy delegation instead.

Right now LiveChatTextBar delegates chatViewModel and viewModel to e_2.J(ViewModelInitializer(this, 22)) and e_2.J(ViewModelInitializer(this, 23)). The only reason the com.bumptech.glide.e_2 import exists is to reach that helper. Its role is to hand back a Lazy built from an initializer function, which is exactly what Kotlin's standard lazy does. I am replacing both delegates with lazy(ViewModelInitializer(...)), keeping the same initializer arguments, and dropping the import.

I am using the default synchronized lazy here, not LazyThreadSafetyMode.NONE. That matches how the sibling views handle their J call sites. In SidePanelView only the I(3, ...) sites become NONE. ChatView, GridView, TagSearch*, SpotlightProfileMessageView and the others move to plain lazy as well, so the rest of the codebase changes alongside this file. A test should confirm that each view model is still built on first access and not at construction. It should also confirm that both properties resolve to the correct types.